The conversation list footer binding, and other view bindings and adapters, look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They should use `R.id` consistently, so the footer binding matches the resource class the build produces and compiles like the rest of the project.

Right now `ConversationListFooterBinding.bind` resolves `pb_conversation_footer_loading` and `tv_conversation_footer_no_more` through `ViewIds`, which it gets from an import of `com.android.steadywork.R.ViewIds`. Android puts view IDs in `R.id`, and the same file already imports `com.android.steadywork.R`. So I can switch both lookups to `R.id.<name>` and drop the extra import. I'd rather do that than keep an alias or add a `ViewIds` holder, because the odd `ViewIds` name is unclear and would only spread further. The control flow stays as it is: the spinner is checked first, the labeled `missingId` break is still taken when a view is null, and `id` still holds the first missing ID, so if both views are missing the error names the spinner.

Other bindings, a data-binding impl, and a Kotlin adapter use `R.ViewIds` the same way and need the same fix. I should search the whole project for any leftover `ViewIds` references. A test should bind a footer with one view missing and check that the exception names that resource.